The initials fallback for user avatars does not compile. The listener that swaps a failed avatar image for the user's initials is written against types that do not resolve in the project: a load-callback interface, a target type and a data-source type from packages that do not exist. It needs to plug into Glide's real request-listener contract so a failed avatar load shows initials again.

ImageLoadListener is meant to be handed to Glide as a request listener. In onLoadFailed it posts the swap to initials through a Handler tied to the calling thread's looper. In onResourceReady it returns false so Glide keeps going as usual. The trouble is that its interface and parameter types, ImageLoadCallback, ImageTarget and ImageDataSource, come from packages like imagerequest and datasource that do not resolve. The file already imports Glide's own GlideException, so the intent is clearly Glide's RequestListener<Drawable>. With the current signatures the @Override annotations cannot bind, and Glide would not accept the class as a listener anyway.

The fix is to implement com.bumptech.glide.request.RequestListener and take Target<Drawable> and com.bumptech.glide.load.DataSource in the two overrides. The nullability annotations, the deferred Handler swap and the false return values stay as they are. I'm not writing an adapter from the odd types to Glide's, because nothing needs those types. The same broken-import cleanup is happening in the feed views and fragments, and any caller that builds this listener still needs a look to make sure it passes it to Glide's listener hook. A test should check that a failed load replaces the image with the initials only after the posted runnable runs, and that a successful load returns false and leaves the image alone.